The presenter method `updateGroupInfo` on `GroupPresenter` is misnamed. All it does is upload an image file through the Qiniu uploader with a path, key and upload token, and it changes no group info. Callers reading the name are misled. It should be renamed to describe the image upload it performs.

In `MiscApi`, `updateGroupInfo(filePath, key, uploadToken, callback)` only forwards its three strings to `QiniuUploader.INSTANCE.uploadImage`. That is the same call `uploadAvatarImage` makes, and the comment there says so. Nothing in the body touches group data, so the name is wrong. It sits among the album methods (`deleteAlbumImage`, `addAlbumImage`), which makes `uploadAlbumImage` a fitting name. I considered merging it into `uploadAvatarImage`, since the two bodies are identical, but keeping separate entry points leaves room for them to diverge later and keeps the change small.

The rename has to happen in three places at once so the build stays consistent. These are the `GroupPresenter` interface declaration, the `MiscApi` override, and the caller in `UserPresenter.updateStatus`. The comment in `uploadAvatarImage` also names the old method and needs updating. Other implementors or callers of `GroupPresenter` still need a look. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that the renamed method still forwards the three arguments to `uploadImage` in the same order.